The Christmas music picker's track list uses an audio item type whose name, a_2 in package c.d.a.a.h, says nothing about what it holds. That makes the picker hard to read and maintain. The picker should use a clearly named audio item model, and it should behave exactly as it does today.

Today ChristmasMusicFragment keeps its tracks in an ArrayList of a_2. It builds each entry from the media cursor using the song name, path, formatted duration, a size string from formatFileSize, the values 0 and false, and the album id. The type's name says nothing about its role. The same type also runs through MusicFragment and MusicAdapter, so renaming it in one place alone would break the list that goes to the adapter. I am replacing it everywhere with a readable model, AudioItem, in com.slideshow.video.core.model. It keeps the same seven-argument constructor, so every call site swaps the type and changes nothing else.

The simpler option of keeping a_2 and adding comments would leave the confusing name at every use, so I am not doing that. AudioItem only stores name, path, duration and size, and ignores the int, boolean and album id. I still need to check whether anything read those three values through a_2. MusicAdapter's getItem returns null whatever the position, and I am leaving that alone here. A check should confirm that the fragment still lists the same tracks with the same title and duration text.